Several package-private accessors in the provider and its ML-KEM key classes are all named `a()`, so call sites such as `provider.a()` or `key.a()` say nothing about what they return. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `IBMJCEPlusProvider` has two methods both called `a`. The static one takes a `Class<?>` and checks whether its code source equals `OWN_CODE_SOURCE`. The instance one returns the provider's `ICCContext`. `PQCPublicKey` and `PQCPrivateKey` each expose their `PQCKey` through a method also called `a()`. The two key constructors call `provider.a()` to get the context before building a `PQCKey`. None of these names carry meaning, and the overload on the provider makes it easy to misread which one a call site means. I'll rename them to `hasOwnCodeSource`, `getICCContext` and `getPQCKey`.

The bodies and package-private visibility stay exactly the same. This is purely a rename, so there is nothing new to test. The existing ML-KEM key tests should simply still pass. The real work is finding every caller. Other classes in the package, probably the KEM and key-factory implementations, likely call `a()` on keys or the provider, and each needs a look. The compiler will catch any I miss.